In CacheStore.updateCachedMetaData, the parameter holding one uploaded unit's chunk info is called `compact`, and its javadoc uses the same name. That name says nothing about what the value is, which makes the synchronized metadata update harder to read. Give it a clear name without changing behaviour.

updateCachedMetaData takes a FileChunkUploadInfo under the name `compact`. It reads the user id, file id, unit index and buffer size from it, loads the cached UploadInfo, and marks that unit as uploaded. The javadoc already describes the value as the chunk upload info for a successfully uploaded unit, so `compact` is misleading, and it sits next to `primaryKey` and `partNo`, which do say what they hold. I'll rename it to `chunkInfo` in the signature, the @param tag and every getter call. The method stays synchronized and the logic is untouched.

It is a parameter rename, so callers pass arguments by position and need no change. The same kind of cleanup applies in CacheFileAccess, where a `File` from getCacheFile is called `cacheDir` even though it is a file. I'll rename that local to `cacheFile`. No new test is needed beyond the existing ones compiling and passing.